When the JVM screen is recreated, for example on rotation, while the JVM is still running, the new screen only shows the "already ran" status and stops following the JVM. The old, destroyed screen keeps its pending follow-up callbacks. The recreated screen should keep tracking the running JVM, and a destroyed screen should stop reacting.

Today JvmActivity's startup path checks the native state. Any value other than 0 means this process already started the JVM, and the method then sets the m1_ja_rodou status and returns. Nothing resumes following the JVM, so after a recreate the new screen goes quiet even if the JVM is still running. Meanwhile onDestroy only calls super and, when isFinishing, kills the process. Callbacks posted on `handler` by the old instance stay queued and can still touch the dead screen.

The fix has two parts. In onDestroy I clear everything on `handler` with removeCallbacksAndMessages(null), since that pending follow-up belongs to this screen. In the early-return branch I call acompanhar() when Native.estado() is 1, which I take to mean the JVM is still running, so the new screen takes over the tracking. I resume only in that state, not for every nonzero state. That way a finished JVM just shows the status.

A test should recreate the screen during a run and confirm that exactly one follow-up loop is active and that it targets the new instance.